The collection helpers in ListUtils repeat what Kotlin's standard collection functions already do, such as first, firstOrNull, toList, toSet and plus. Callers should use the standard library so that these helpers can go away and the behaviour matches Kotlin's own semantics.

In BackgroundEditorState the constructor builds colorOptions from the color vectors. It then seeds selectedColorState with a SolidColorContent made from the packedValue of the first PackedColor, which it gets through ListUtils.first. That wrapper probably does the same job as kotlin.collections.CollectionsKt.first, which throws on an empty list. So I can switch the call to CollectionsKt.first and add the import without changing behaviour, as long as the ListUtils version also throws on an empty list and does not return null. I still need to check that. An empty colorOptions would fail here either way, and this migration does not change that.

The same swap is happening in many other classes, covering first, firstOrNull, toList, toSet and plus. ListUtils.toHashSet and ListUtils.toMutableList are still in use at some call sites, so ListUtils cannot be deleted yet. A test should confirm that the initial selected color equals the first entry in colorOptions.